When the playlist detail screen opens with no enter transition, the ripple that normally follows the header's entry never starts, so the screen is left without that reveal. The ripple should still play, beginning with the header's small image, whether or not a transition runs.

Right now the fragment calls hideForEnterTransition on the RecyclerView. Only when that returns a background view does it hook an EnterTransitionEndListener onto the window's enter transition, passing the small header image (imageHeaderSmall). If the background is null, there is no transition, nothing registers anything, and the ripple is never kicked off. The album, artist and genre detail fragments have the same gap and need the same fix.

I'll look up the small image once, before the branch, and pass it to the transition listener as before. For the no-transition case, I'll attach a RippleAnimationListener to small.animate(), so the ripple starts from the header image's animation. Building a fake transition would be more work for no gain. One risk is that imageHeaderSmall could be null in some layout, so that lookup still needs checking. A test should open the playlist detail with no transition and check that the ripple actually starts.